The verification-code data source and its repository no longer agree. The repository and its interface expect both an SMS-code call and an image-code call, each giving typed data, but the data source offers only the SMS call. That call returns an untyped response body through an API interface and an application lookup outside the project's package structure. There is no image-code request at all. I want the data source to serve both requests, each giving back a typed result (SMS code data and image code data) as a `SingleResult`. The existing business-code handling, flash-error retry and toast behaviour must stay the same for both.

Right now `VerifyCodeDataSource` has a single `getSmsCode(mobile, countryCode, type)` that builds a `Call<ResponseData>` from `VerifyCodeApi.sendSmsCode`. It reads the code handlers through `AppHolder.application as AppHost as ExpressApplication` and enqueues with `ResponseCallback2`. It then either passes the response to the configured `CodeHandler`s or, on a `FlashErrorResponseX`, goes through `handleFlashError`. That path may decode the original JSON, let a handler decide, and retry a cancelled call with `ContinuationCallback`. Everything ends in `toSingleResult`, which converts and toasts errors. Every type in that path is the raw `ResponseData`, so callers get `SingleResult<ResponseData>` and have to dig the payload out themselves.

The repository now wants `SingleResult<SmsCodeData>` from `getSmsCode` and `SingleResult<ImageCodeData>` from `getImageCode`. The data source cannot give either. It has no image-code method, and its SMS method is untyped. The `api.VerifyCodeApi` and `app.AppHolder` imports also sit outside the `com.velmebex` packages everything else uses. I plan to switch to `VerifyCodeService` with its `getSmsCode(SmsRequestBody)` and `getImageCode(ImageRequestBody)`, and to read the config through `ApplicationHolder.appConfig()` instead of the triple cast.

I could copy the whole enqueue, handler and flash-error body into a second method for the image code. But that logic is long and subtle: the header copy on retry, the round-trip of the payload through Gson, and the fallback `DoubleResult.Fail(e.code, e.message, e.data)` when no handlers exist. Two copies would drift apart. Instead I'll pull the body out into a private generic `request<T>(call: Call<ResponseData<T>>): SingleResult<T>`. Then each public method becomes a one-liner that builds its call and hands it over. The caller creates the call, so the error branches and `toSingleResult` can still read its request, and the comment should say so. `handleFlashError` and `toSingleResult` become generic in `T` too, returning `DoubleResult<T, Any?>` and `SingleResult<T>`.

The callbacks `ResponseCallback2` and `ContinuationCallback` are probably not generic in the payload type. So I'll cast them to `Callback<ResponseData<T>>` when enqueuing. That cast is unchecked, and I should confirm what they hand to the continuation so the cast is sound in practice. In `handleFlashError` the original error string no longer has a concrete `T`. I'll parse it as `ResponseData<Any?>` and store it as `ResponseData<*>?`. That matches the existing intent that handlers see plain Gson values such as maps, lists, strings and numbers, and that a null payload stays null. The retry success path builds `DoubleResult.Success` from `retrySuccessData.data`, so that now carries `T` directly.

Other code has to follow. The repository interface and implementation move from `UserResult<ResponseData<...>>` to `SingleResult<...>`, and the interface doc should mention `SingleResult`. The generated Hilt factory must import the repository from `com.velmebex.express.verifycode.repository`. `LoginViewModel` can then give its LiveData concrete types, for example `smsCodeResult` as `ResultEvent<SingleResult<SmsCodeData>>`. I should also check any other callers of the old untyped `getSmsCode` result.

Tests should cover several paths. A successful SMS call and a successful image call must each produce a `SingleResult` whose data is the typed object. With an empty handler list, a flash error must still come back as a failure carrying the server's code, message and data. When a handler asks for a retry, the retried call's data must arrive typed. When the error body has null data, the handler must receive null.